The pattern-search class used by ActionDispatcher's scan routine is named as if it finds a QR code's finder patterns. It actually looks for the smaller alignment pattern: dark, light, dark runs of one module each, inside a window of the image. The misleading name makes the scanning code hard to follow and invites misuse by anyone expecting finder-pattern behaviour. The class name, and how callers refer to it, should say that it finds alignment patterns. Its documentation should state that purpose. Detection behaviour must stay exactly as it is.

Today the routine in ActionDispatcher builds a FinderPatternFinder over the BitMatrix with a search window and a module size. Before that, it throws NotFoundException when min2 < f * 3.0f. It then scans rows from the middle outward. For each row it skips leading white, counts runs into a three-element iArr, and when the counts pass isRatioValid it confirms the hit with crossCheckVertical. If no row confirms anything, it returns the first entry of possibleCenters, or throws when that list is empty. Three run counts means a dark/light/dark pattern, which is the alignment pattern's 1:1:1 shape. A finder pattern would need five states. So the class does alignment-pattern work under a finder-pattern name, and that mismatch is the whole problem.

I could leave the name alone and add a comment at the call site. But a comment sits in one place, while the type name shows up at every use, and the wrong name would keep misleading readers. Renaming the class to AlignmentPatternFinder fixes the type itself. Because it is a public class, its file has to be renamed to match. I also want its class comment to say plainly what it searches for, while keeping the existing warning that stateCount is one shared array reset on every cross-check, so one instance must not be used by two threads at once. In ActionDispatcher, the import changes, and the local variable becomes alignmentFinder so it does not keep the old wording.

Nothing about behaviour should move. The constructor keeps its signature (bitMatrix, left, top, width, height, moduleSize) and its argument order. The fields width, left, height, top, image and possibleCenters keep their names. isRatioValid and crossCheckVertical are called exactly as before. The row order, the re-check at the right edge i6, and the fallback to possibleCenters all stay as they are. The one risk is other references to the old name elsewhere in the project, including any reflection or string-based lookup. Those still need a search, since a missed one would only show up as a build or runtime failure.

For testing, compiling cleanly after the rename is the first check. Beyond that, a test should pin down that this routine returns the same SizedPoint for an image containing an alignment pattern. It should also check that it still throws NotFoundException when the window is too small or nothing is found. Running any existing scanning tests unchanged covers the rest.